OptionsManager has two ways to reach the same singleton. One is getRoot(), which only forwards to geti(). Callers mix the two, so some code looks like it reaches a separate "root" object when it does not. The wanted outcome is one way to reach the options manager, used the same everywhere.

Right now OptionsManager.getRoot() is documented as "the root of the options tree", but all it does is return geti(). TimeSwipeGuide uses getRoot() to add settingsChangeListener to onChange when the tutorial begins, and to remove it when the tutorial completes. The setters in GeneralOptions, NotificationSettings, DebugFlags, SoundSettings and AppPrefs call getRoot().invalidate(). HostStartTest is an odd case: it calls getRoot().invalidate() and then geti().apply() on the next line, and that reads as if two different objects are involved.

I am removing getRoot() and pointing every caller at geti(). I am not dropping geti() instead, because geti() is the real accessor and is already used directly. Because both names return the same instance, behaviour does not change. The add and remove calls in TimeSwipeGuide still act on one object, so the listener is still removed cleanly. I should search the whole project for any other getRoot() callers, because any I miss will break the build. HostStartTest already checks that invalidate followed by apply runs the save, so it should keep passing unchanged.